Weather requests have two problems. The main weather URL formats its coordinates with the device's default locale, so on some locales the numbers can come out in a form the API does not accept. A later request also ignores failures, so observers never learn it failed. Coordinates should be formatted the same way everywhere, and every failure should reach observers.

The main weather request builds its URL with String.format(Locale.getDefault(), ...) using %f for lng and lat. The existing comment admits that the per-endpoint requests use Locale.CHINA instead. On a device whose locale uses a comma as the decimal separator, %f produces something like "116,400000", and inside a "lng,lat" path segment that is ambiguous and probably breaks the request. Switching to Locale.ROOT or Locale.US would also work. I'll use Locale.CHINA because the other requests in this class already use it, and that keeps one convention. I'll update the comment to say so.

Separately, the later request's ResultCallback has an empty onFailure body, so errors vanish. I'll have it call notifyListener(observer -> observer.onError(1005, errorMessage)), following the observer-notification pattern. I still need to check that 1005 doesn't collide with other error codes in the class. Tests should check that the URL has dot decimals under a comma-decimal default locale, and that a failure calls onError with 1005 and the message.